The word bank tab tests only check that the learned words appear on screen. Two behaviours a learner relies on have no coverage. The first is the level filter: the "All levels" row opens a dialog, and picking a level and pressing OK should narrow the list to that level's words. The second is the favourites tab: selecting it should list only the words marked as favourite. Without tests, either one could break quietly. I want both flows driven through the real screen and repositories. Each test should confirm what the user ends up seeing and which tab ends up selected.

Today the test class has a single screen test, theTabScreenShowsTheLearnedWords. It loads a user, marks 201 and 202 as known, and builds the view model. It waits until the cards, the loading flag and the counter have settled, then sets WordBankScreen as the content of a Robolectric ComponentActivity and waits for "Me llamo" to show. The comment there explains why the data is loaded before drawing: after some other test classes in the same run, the screen stops redrawing for data that arrives once it is up. Any new screen test needs the same careful setup, so I'll pull it into a helper, shownWordBank(words). It returns the model and the decor view, and the existing test will call it.

Both new flows need taps. screenTexts only reads text, so I'll use semanticsNodes and allTexts from the shared test package. A click helper will find the innermost node that has an OnClick action and holds the label, choosing the last match so that a wrapping container doesn't win, and will run that action directly. Robolectric sometimes skips a layout pass after a state change, which would leave the semantics tree stale. So a texts helper will walk the view tree, call measureAndLayoutForTest on every ViewRootForTest, and then read the texts. The click helper will lay out first and use idleUntil until its target exists.

For the level filter, I'll click "All levels" and wait until ShadowDialog reports a dialog showing. Then I'll click "Beginner / Level 1" and "OK" inside the dialog's own decor view, since the dialog is a separate window and clicks on the activity root won't reach it. The assertion should pin down what the user sees. A "Beginner / Part 1" heading appears, "Me llamo" disappears and "Hola" stays. So 201 is probably the Level 1 word and 202 belongs to a different level, though the fixture data is still worth a check. I'll wait on that condition and then assert it, printing the texts on failure.

The favourites test needs the tab to be reachable. The tabs builder gets a trailing icon tile, selected when currentTab is FAVOURITES, that calls onTabClick(FAVOURITES). It sits after the strength tabs, so a default-width Robolectric screen may not compose it in the lazy row. I'll run that test with @Config(qualifiers = "w640dp") instead of scrolling. Before drawing, I'll mark 202 as favourite through repos.wordBank().addToFavourite, waiting with awaitIdlingMain for a Success. The tile needs a "Favourites" label in its semantics for the click helper to find it, so I need to confirm that wordBankIconTab exposes one. After the click, "Hola" should be gone, "Me llamo" should remain, and selectedTab should equal WordBankTab.FAVOURITES. That last check ties the result to the view model and not only to what is rendered.

Edge cases: the dialog can open asynchronously, which is why there's a wait before its decor view is read. A filtered list can briefly show both words, which is why each test polls a combined condition instead of asserting once. Each test also clears a ViewModelStore holding the model, so coroutines don't leak into later tests in the run.

Alongside this, the listening tests are being shaped the same way, with a view model builder and screen-level checks, and ListeningScreen's back icon now stops playback and its service before navigating back. That belongs to the wider work on screen tests but doesn't affect this class.